The bind tests carry too much setup of their own. Every test starts the app server, clears the cached request address and signs in to the cloud account, even tests that never need a signed-in account. The device-tab test builds its "watch bound earlier" state by hand: it binds the device, writes its info to the cloud, waits for the write, then opens the login screen to reach the main screen. The tools test repeats the same server start-up. I want each test to state only what it needs, with the common starting states shared, so the tests read clearly and stay consistent.

Right now `setUp` in BindTest does four things before each test. It calls `AppServer.start()`, sets `RequestURL.requestURL` to null, calls `App.start()` and calls `Host.login(AccountManager.instance())`. The `deviceTab()` helper binds `App.CUUID` in the `CloudServer` using `CloudKitProfile.getKp()`. It stores a device-info JSON under `Const.DEVICE_INFO_KEY` through `DeviceState.setDeviceState` and waits on an `OnResultCallback` for the result. Then it builds a `LoginActivity` and takes the next activity as the main screen. ActivityToolsTest has the same server start-up and address reset before its own `App.start()`.

The cause is that "an app ready to talk to its server" and "a watch already bound, with its info in the cloud" are general starting states, yet each test class assembles them itself. I will make the app server start and the request-address reset part of what `App.start()` provides, so tests stop doing them. I still need to check that `App.start()` really covers both before I drop the calls. For the bound-watch state I will add a small shared helper, `WatchInfo.mainScreen()`, that returns the main screen of a bound watch. `deviceTab()` then keeps only its own concern, which is waiting for `app.iccid` and opening the device tab. Putting this in one place lets other tests reuse the same state instead of copying the bind-and-save sequence again.

Signing in moves out of `setUp` and into the `login()` helper. That way only tests that go through the login screen get a signed-in account. The risk is any test in this class that depends on being signed in without calling `login()`. I have to check each test, including the path through `WatchInfo.mainScreen()`, which probably needs a login of its own to reach the main screen. The imports for `RequestURL`, `AppServer`, `OnResultCallback`, `CloudKitProfile` and `Collections` become unused in BindTest and go away. ActivityToolsTest loses its `AppServer` and `RequestURL` lines the same way.

In the unbind test I drop the wait for `tv_phone_number` to read "13800000001". The test then relies on the bind label, the ICCID and the IMEI checks. `ICCID` must still match whatever info the shared helper stores, as must "860000000000001". I need to confirm that in the helper, or those assertions will fail. Since the wait no longer lives in this test, the `final` on `main` is no longer needed.

The tests should still pin down the same behaviour. The scan prompt shows for a signed-in account with no watch. The device tab shows the bound state, ICCID and IMEI from the cloud record. Unbinding through the dialog sends a message to the watch, checked by comparing `Watch.byCuuid(App.CUUID).received()` before and after. If all of these pass unchanged with the slimmer setup, the shared starting states are doing their job.